Downloading a music file does not work against the app's own server. The streaming base for media is a fixed address, so downloads ignore the base URL the app has stored. Media downloads should come from the app's configured server, so a downloaded track plays from its local file afterwards.

In ScreenHandOver, `streaming` is a private var set once to a fixed streaming address. Both `getStreamingMedia()` and the `streamingMedia` property return it, and callers probably build a file's URL by appending its name, a slash, and the name plus extension. Because the value is a literal, it never follows the base URL the app actually uses. A download made against a test server, or any other configured server, goes to the wrong host. I'll turn `streaming` into a getter that reads `AppConfig.baseUrl` every time it is accessed. A copy taken at construction would miss later changes to the base URL. I'll keep both accessors so callers don't change, and I'll update the doc comment.

I still need to check that `AppConfig.baseUrl` ends with a slash, since callers append the name straight after it. A test should tap download on a music item and wait for the file to exist. It should check that the server got a request for "snow/snow.mp3". It should then reopen the screen and assert that the online link is not fetched again.